The session-start call to the platform should go over HTTPS; it currently may not. A game's maintenance entry that is flagged on but has no start or end time should count as active maintenance whenever it is checked, so the game reports itself closed.

The maintenance check probably decides "closed" only when the current time falls between an entry's start and end. That works for timed entries. But when the server sends a flagged entry with no start and no end, the window test probably fails, and the game reports `is_open` as true. That is wrong, because the operator meant "down until further notice." I don't want the SDK to invent default timestamps. Instead, a missing start should mean "already begun" and a missing end should mean "no end yet," so each absent bound is open on its side. The flag alone then decides.

The test strips both fields from a maintenance entry and runs `checkMaintenance` again. It should assert that the callback response has `is_open` false. The session request URL for `/session/on` also needs an HTTPS scheme. The existing session test should assert that the recorded request is secure, alongside the host and uuid checks.